The stage loader in the Stage class reads several tables from the data stream: objects, encounters, targets, triggers and script opcodes. Each table has the same layout, a count byte followed by fixed-width rows, but each one has its own hand-written allocate-and-loop block. That makes the constructor long, repetitive and easy to get wrong when a table's width changes or a new table is added. I want these tables read through one shared path. The stream format and the resulting field contents must stay exactly as they are today.

Right now the constructor, after reading the tiles and `battleBackground`, handles five tables in sequence. Each one reads a count byte, allocates one byte array per column of that length, then loops over the rows and reads each column's byte in order. The objects have four columns (`objectX`, `objectY`, `objectTiles`, `stateBytes`) and their count goes into `objectCount`. Encounters have two columns and their count goes into `encounterCount`. Targets have two, and triggers and opcodes have five each. Targets, triggers and opcodes share a local `count` variable, and that same variable is later reused for the line count of `textData`.

Since every table has the same shape, I'll add one private static helper. It takes the stream and a column width, reads the count byte, allocates a `width × count` byte matrix, and fills it row by row with the column index as the inner loop. It returns the columns so each can be assigned straight to its field. The inner loop order matters. It has to match the current per-row interleaving (x, y, tile, state, then the next row), or every field gets scrambled. I'm choosing a column-returning helper over a small record type per table because the rest of the class already uses parallel byte arrays. Keeping those fields untouched means nothing else in the class needs to change.

There are edge cases to check. The count comes from `readByte`, so it is signed, and the current code would throw if it were negative. `new byte[width][negative]` throws `NegativeArraySizeException` in the same way, so behaviour is unchanged. A count of zero gives zero-length columns, and the loop is skipped by bounding it with `columns[0].length`. Width is always at least 2 at every call site, so `columns[0]` always exists. `objectCount` and `encounterCount` are byte fields. Instead of keeping the raw count, I'll derive them from the column length with a cast back to byte, which gives the same value for any count that got past allocation.

With the local `count` no longer declared early, the text-line counting further down needs its own `int count = 1` declaration. The event table has jagged per-event arrays (`triggerRefs`, `eventSlots`), so it doesn't fit the fixed-width helper. I'll leave it reading as it does now.

A test should build a stream by hand with distinct byte values in every cell of every table, including one table with a zero count. It should then check that each field array holds exactly the expected bytes in row order, and that `objectCount` and `encounterCount` match. Loading an existing stage file and comparing its fields against values captured before the refactor would also pin down that the format is unchanged.